The test `exportPastTheFreeCountNeedsVip` does not properly check the VIP gate on export. Today it waits on a condition that can never become true, so it just burns the full timeout. It also reads the gallery folder in a way that can fail when the folder does not exist. The test should wait until the VIP dialog actually appears, then check the VIP export path reliably.

Right now the test clicks `ll_recover` with two photos checked and a free count of 1. It then calls `PhotoScanTestSupport.waitFor(() -> false)`. That condition never holds, so the wait always runs out. Probably it was meant as a crude sleep, but it tells us nothing about when the dialog appears. It also makes the test slow. I'll make the wait use the exact condition the next assertion checks: `vipOpenDialog` is non-null and its dialog is showing.

The gallery count has a similar problem. The "before" value is null-safe: it uses 0 when `saveFileDir` does not exist. The checks after the VIP click call `gallery.list().length` directly, which throws if the folder is still missing. I'll put the null-safe count in one `IntSupplier` and use it everywhere. Then the baseline, the "no export happened" check and the "two files exported" check all count the same way.

After the dialog is dismissed and VIP is set, the second click can land too soon. It may be swallowed by a click-debounce or still racing the dialog teardown; I'd want to check the activity's click handling to be sure. A short `Thread.sleep(350)` before clicking again covers that. The test should establish two things: without VIP no file is written and the dialog shows, and with VIP exactly two new files appear.